When the share-link service schedules its retry alarm, creating the PendingIntent fails on newer Android versions (targeting API 31+), which require every PendingIntent to declare whether it is mutable. The retry should be scheduled reliably on current Android without crashing.

ShareLinkService schedules a retry when sharing fails. It builds an explicit Intent for its own class with ACTION_RETRY, wraps it with PendingIntent.getService using only FLAG_ONE_SHOT, and hands it to AlarmManager with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus delay. Then it calls stopSelf. When the app targets Android 12 or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. So the retry path probably crashes instead of scheduling anything.

Nothing fills in or changes this intent after it is created: the alarm just delivers ACTION_RETRY back to the service. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and I keep FLAG_ONE_SHOT by OR-ing the two together. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag value is probably ignored on older devices, but I should confirm. A test should check that scheduling a retry on API 31+ does not throw and that the alarm fires with ACTION_RETRY.